The purchase request in PurchasesESimAction reads its per-request job from model.jobs and casts it to the project's own CancellableJob and JobElement wrapper types. The stored value is a kotlinx Job, so these casts do not fit what the map actually holds. The code should treat stored jobs as plain coroutine Jobs, consistently with the other request handlers.

Right now, when `key` is non-null, the code cancels whatever sits under that key and stores a fresh `Job()` in its place. It then reads the entry back as `CancellableJob?` and adds it to `Dispatchers.IO` through a cast to `JobElement`. What actually gets stored is a kotlinx `Job`. The wrapper casts therefore add nothing useful, and they may fail at runtime unless those types happen to line up with `Job`. A `Job` is already a `CoroutineContext.Element`, so `Dispatchers.IO + job` works without any intermediate type.

I'll change both reads to `Job?` and add it to the context as a `Job`. That makes the two imports from `app.coroutines` unused, so they go too. Other handlers use the same cancel-and-replace pattern with `WorkJob`, `JobElement` or `JobContext`, and they need the same treatment so the project stays consistent.

The existing behaviours are unchanged. With a null key nothing is cancelled or stored, and `jobs[null]` falls back to plain IO. Loading is still set before the request, and the liveData timeout stays at 5000 ms. A test should check two things. First, a second request with the same key cancels the first job. Second, the liveData block runs under the stored job.